The model and presentation classes validate constructor arguments and compare fields through a project-local helper, util.Checks. This duplicates what the Kotlin runtime's standard null-check and equality intrinsics already provide. Replace the helper with the Kotlin runtime's intrinsics in every class, and keep the behaviour the same.

Today the constructors of Mood, Sound, PlayerState, PlayerPresentation, BedtimePresentation, SoundPresentation, SaveMoodDialogState, MoodsState and probably others call util.Checks.checkParameter on their non-null arguments. The equals methods use util.Checks.areEqual for nullable or reference fields. I want each call to go to kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the guards and areEqual for the comparisons. The argument order and the parameter name strings stay exactly as they are. In Mood, that means id, name, imageUri and sounds are still checked before anything is assigned.

Where a file imports util.Checks, I swap the import for Intrinsics. Files that use fully qualified names, like Mood and Sound, just get the new qualified name. What I still need to confirm is that the Kotlin stdlib is on the classpath for every module that uses these classes. I also need to check that Intrinsics.areEqual is null-safe the way Checks.areEqual is, so that nullable fields such as playingMoodId and readableTime compare the same as before.

The exception type thrown for a null argument may differ between the two helpers, so I need to check it. Any test that expects a particular exception or message has to be looked at. Once every caller is moved, the Checks class can probably be deleted. Tests should show that null required arguments are still rejected and that equality with null fields behaves as it does now.